The line-drawing code in WhpHttpRequest, which parses route data into map polylines, is hard to follow because its local names mislead. The polyline builder variable is called polylineOptions_temp, which makes it easy to confuse with the polylineOptions list field. The loop over listLinelkdxObject names its item listDyVertexObject_item, as if it came from a different array. These names should match what the values actually are. The aim is clearer code for the next reader and no change in how lines are parsed or drawn.

Right now the response handler clears kdxlineOptions and parses the JSON "data" object. It builds LatLng points and creates a PolylineOptions for each line. Lines with width 20 and DRAW_LINES_COLOR go into polylineOptions. Lines with width 30 and DRAW_LINE_COLOR go into kdxlineOptions. One local, polylineOptions_temp, is reused across both loops. Its name differs from the polylineOptions field only by a suffix, so an add call reads almost like adding a list to itself. In the second loop, listDyVertexObject_item holds an element of listLinelkdxObject, so the name points to the wrong array.

I will rename the shared builder to lineOptions. It is neutral and fits both the regular lines and the kdx lines. I thought about splitting it into two separate locals, one per loop. That would add declarations without making anything clearer, because each loop assigns the builder once and uses it immediately. I will rename the loop item to listLinelkdxObject_item so it matches its source array. I am not changing the logic: the same widths and colors, the same null checks before each add, the same split on ";", and the same LatLng(lnglat_y, lnglat_x) order. The empty catch block also stays as it is. This is the same kind of naming cleanup being done elsewhere, such as tempMap becoming linkMap.

The only risk is a rename I miss, and the compiler would catch any stale reference to the old names. A test should check that a known response still produces the same number of polylines in polylineOptions and in kdxlineOptions, with the expected widths, colors and point coordinates.